The live-room logging helper has a name, Logger4, that says nothing about what it is for. It is a thin wrapper that writes through AppLog under the "Live" tag. Call sites in the download scheduler and elsewhere read as if they use some generic numbered logger. The helper should get a name that says it is the live module's log. Every caller should use it. Behaviour and output stay unchanged.

In DownloadProgressCallback, the scheduler logs its lifecycle through Logger4.e. That covers adding a task group, removing one, rescheduling, finding nothing to start, and starting a task. Logger4 is a Kotlin object whose methods are marked @JvmStatic and forward to AppLog under the private TAG "Live". So the only problem is the name. "Logger4" hides that these are live-room log lines, and it invites confusion with other loggers. I am renaming the object to LiveLog and keeping its methods and tag as they are. The name matches the object's own doc comment, which calls these the live-room code's log lines. Adding a second wrapper, or routing callers straight to AppLog with the tag, would scatter the "Live" string across files.

In this file, only the five Logger4.e calls change, to LiveLog.e, with the same messages. I see no import of Logger4 here to update. The object lives in the unnamed package, from which the other callers import it, but whether this file's package matches still needs a look. Every other caller must move together, in Java and Kotlin alike, or the build breaks. That includes the serializers, the engines, the download tasks and the fragments. There is no behavioural test to write. The build compiling, with no remaining references to Logger4, is the check.